On the notification settings screen, tapping any of the three toggles (idea reminders, event reminders, friend invitations) before the user's saved settings have loaded from the server crashes or misbehaves. Until the settings arrive, taps should do nothing, and the toggles should then show the real saved state.

Each toggle's click handler in SetMessageActivity flips its image based on xiangfaIsOpen, eventIsOpen or haoyouIsOpen and then goes on to work with userSetting. That field is filled only when the current settings come back from the server. A tap that lands before then runs on a null userSetting, which probably throws, or it flips a flag the response is about to overwrite. The simplest fix is to return early from all three handlers while userSetting is null. I prefer that to disabling the views and re-enabling them on load, because it matches the null guards going into the other screens that load data asynchronously, such as MsgCommentActivity, ShowEventGroupActivity and ShareSelActivity.

The test should open the screen through the menu and tap xiangfa_tixing right away. It should then wait until the tag is set and check that all three tags are 1. That shows the early tap neither crashed nor changed the state that is shown.